The speech-assist screen builds its scaffold content from a class that no longer matches what the rest of the screen code expects. That class has been renamed, and its callback parameters are now typed as the project's own f4 function interfaces rather than generic Function types. The screen must construct the current content class with correctly typed callbacks so the project compiles and the screen renders as before.

Right now SpeechAssistScreen passes a long run of captured values into a SpeechAssistScaffoldContent, and that object is wrapped by W.j_2.d under key 1409420699. The surrounding screen code has moved on. The composable body now lives in LinkCard, and its callback parameters are f4.a_2 (no-argument) and f4.c_2 (one-argument) rather than plain Function0/Function1. Sibling classes such as ScreenContent2 and ContentRenderer are getting the same treatment, with casts at the construction or call site. So I keep that pattern here instead of retyping every field that holds these values upstream.

I'll use the new constructor and cast each callback. onBack, onOpen, onClose, onRetry, onStart and onStop become f4.a_2. onSelect, onConfirm, onDismiss, onAction and onToggle become f4.c_2. The argument order must stay exactly as it is, since several neighbours share types and a swap would still compile. The wrapper call, its flags 196608 and 30, and the Boolean.TRUE effect key stay as they are. I should check that each captured lambda really implements the f4 interface I cast it to. A test should open the screen and fire each callback, confirming none throws ClassCastException and each reaches its intended handler.